Undoing an apply does not always find the file that the apply saved. The save names the file one way, and undo rebuilds the name another way: undo only lower-cases and swaps spaces for underscores. For names with uppercase letters, colons, dots or other punctuation, such as "minecraft:zombie" or "My Mob", undo looks for a file that was never written. It then fails or misses the config. Undo should target exactly the file the apply created, for any model name, whether it is given a category or has to search all categories.

Right now `applyEntityToAll` hands the name to `ConfigManager.applyModelConfig`. Both `undoApply` overloads build the file name themselves with `modelName.toLowerCase().replace(" ", "_") + ".json"`. The save side goes through `ConfigManager.sanitizeFileName`, which turns anything outside ASCII letters, digits, underscore and hyphen into an underscore and keeps the case. So "My Mob" is saved as "My_Mob.json", but undo looks for "my_mob.json". "minecraft:zombie" is saved as "minecraft_zombie.json", and undo looks for "minecraft:zombie.json". The two rules drift apart on case and on all punctuation except spaces, underscores and hyphens.

I could patch the undo expression to mirror the sanitizer. That would leave two copies that can drift apart again. I'd rather call the same function the save uses. That means widening `sanitizeFileName` from private to package-private, which works only because both classes probably sit in the same package; that is worth confirming. I apply the same call in the category-specific `undoApply` and in the search-all-categories overload so the two stay consistent.

The `isInsideDirectory` check stays as a guard. After sanitizing, dots and slashes are already replaced, so a name like "../other" becomes "___other". I'll reword that comment so it no longer promises a specific rejected name. The comment in `applyEntityToAll` also needs updating. The reported path still uses the raw modelName, so "My Mob" reports "entities/My Mob.json" while the real file is "entities/My_Mob.json". I'm only documenting that mismatch here. A null name now throws NullPointerException inside the sanitizer, but that happens inside the existing try. Tests should pin down that apply followed by undo deletes the file for mixed-case and colon-containing names, in both overloads, and that a name with ".." or "/" no longer escapes the category directory.